The job details dialog in the IMS manager plugin still uses the framework's older dialog API: the old dialog type, the client interface, the dialog manager singleton, the console accessor on ResourceStrings and the older job type. The framework and the sibling panels have moved to the newer component and service API, so this panel no longer fits and has to be brought in line. The dialog must behave as it does today. It shows the job name, type, package, server and log, is modal with an OK-only button, keeps the "IMSJob_Details" help topic, and closes on OK without saving anything.

Today `JobDetailsPanel` implements `DialogClient`. In its constructor it builds an `IMADialog` from `ResourceStrings.getConsole()` and configures it: button pattern 15, initial button 1, itself as client, modal, the caller's title as caption, and help topic "IMSJob_Details". It then attaches an `OkOnlyButtonHandler` built with 16. `showJobDetails` fills the labels from a `Job` using `getName`, `getTypeName` and `getPackageName`, sets the log text and calls `DialogManager.getInstance().showDialog`. `OnOK` closes the dialog through the same singleton. The log area font comes from `ResourceStrings.getLogFont()`.

The problem is that the framework types this code depends on have been replaced. The neighbouring panels, `IsolationPanel`, `PackageFolderNameDlg` and `AddPackageDialog`, are moving to `ComponentItem`, `StringEventListener` and `ImaContext.getService()`, and `ResourceStrings.getPlugin()` replaces the console accessor. This panel has to follow the same path. I could wrap the new API behind a small adapter that keeps the old method names. That would leave this panel as the only one that reads differently, though, so I'll map each call directly. That is also how `IsolationPanel` does it: `setButtonHandler` becomes `setValidator`, `setClient` becomes `setModel`, `setModalDialog(true)` becomes `markDirty(true)` and `setButtonPattern` becomes `setPriority`. On the same pattern, caption becomes `setTitle`, help topic becomes `setKey` and initial button becomes `setLevel`.

The job type changes as well. `showJobDetails` needs to take `ScheduledJob`, with `getActionName` for the type label and `getApplicationName` for the package label. That is probably the renamed model class, so I need to confirm that every caller of `showJobDetails` now passes a `ScheduledJob`. The log font accessor becomes `ResourceStrings.getFont()`. I should check that it gives the font the log area should use, because a general font may differ from the previous log-specific one.

Some things stay fixed. The numeric arguments 15, 1 and 16 carry over unchanged, and the help key string stays exactly "IMSJob_Details". The dialog is still built once in the constructor and reused for each job, so showing and closing must keep referring to the same `dialog` field through the service. `OkOnlyButtonHandler` also needs a look: `setValidator` probably expects the new handler base type, `InputBinding` going by `IsolationPanel`, and the handler's own imports may need the same migration. `nodeChanged` stays part of the panel. I need to confirm it still satisfies `StringEventListener`, and that nothing else in the panel still references `DialogClient` callbacks.

A test should check the behaviour a user sees. After construction the dialog should carry the given title, the "IMSJob_Details" key and the OK-only validator, and be configured as modal. `showJobDetails` with a `ScheduledJob` should set the job, type, package, server and log fields from the matching accessors and ask the service to show that same dialog. `OnOK` should close it without any save path. Calling `showJobDetails` twice with different jobs should replace every field rather than leave stale text behind.